The network speed sampler reads the device's total received byte counter twice per tick, once for the delta and once to store as the new baseline. Bytes arriving between the two reads are never counted, so reported speed runs low. Each sample should account for every received byte.

In sampleNetworkSpeed, each loop iteration waits interval seconds and then calls TrafficStats.getTotalRxBytes() to compute rxBytes against lastRxBytes. It then calls it a second time to set lastRxBytes. Any traffic that lands between those two calls raises the counter after the delta is taken but before the baseline is stored. Those bytes fall out of both the current sample and the next one. On a busy link the loss adds up, and the speed passed to NetworkSpeedMonitor.setSpeed is consistently too low.

The fix is to read the counter once per tick into a local, totalRxBytes, and use that same value for both the delta and the new baseline. Consecutive samples then cover adjacent, non-overlapping spans with nothing dropped. The division by interval stays as it is. A test would fake a counter that grows on every read and check that the sum of the reported deltas equals the total growth.